Several callbacks in this shared callback class, and the classes that build them, treat the coroutine scope they receive as a `Renderable`. The value is really a kotlinx `CoroutineScope`, handed straight to the project's launch helpers. Because of the wrong type, the casts in `resolve` can fail at runtime or fail to compile. These paths include sheet expansion, downloads, bitmap handling and pager launches. Typing the scope as the coroutine scope it is would let these callbacks launch their work reliably. Their current logic should stay the same.

Today `CoroutineAction.resolve` picks a branch from its label and casts `arg1..arg3` to concrete types. Cases 3, 9, 11, 12, 16 and 20 each take one argument, cast it to `Renderable`, and use it only as a coroutine scope. Case 9, case 11 and case 16 pass it to `ArgsDecoderBase.launch`. Case 20 passes it to `ReaderUtils.launchInScope`. Nothing in these branches uses any rendering behaviour. The object that arrives is the scope a composable remembered, so a cast to `Renderable` is at best misleading. It probably throws a `ClassCastException` when the object doesn't implement that interface.

The same wrong type runs through the classes that build these callbacks. `SearchOverlayFactory`, `LaunchBlockAction`, `KeyEventHandler` and `ScaffoldContentComposable` all store the scope in fields typed `Renderable`. `PackScreenLambda`'s constructor takes it as `Renderable`. `SettingsEmailLambda` casts it to `Renderable` before building `DialogContent`. I want the real `kotlinx.coroutines.CoroutineScope` everywhere the value is a scope, so the type matches what the launch helpers consume.

One alternative is to make `Renderable` extend `CoroutineScope`, or to wrap the scope in an adapter. Either would keep the existing signatures but tie two unrelated concepts together. It would also keep a misleading type at every call site, so I prefer changing the declared types directly. I'll keep local variable names such as `renderable2` and `renderable3` for now to keep the edit small, although they now read oddly. I also need to check, rather than assume, that `ArgsDecoderBase.launch`, `ReaderUtils.launchInScope` and the constructors of `DialogContent` and the other receivers take `CoroutineScope`. Any that still expect `Renderable` must change along with these. The file also picks up imports for `kotlin.Unit` and `kotlin.ranges.IntRange`, which the code that refers to them probably needs.

The branch logic must not move. Case 3 still launches and resets state only while `syncStateHolder.isActive()` is true, and otherwise leaves the state in `third` unchanged. Case 16 still launches only when the sheet's anchored-draggable state reports `SheetValue.Expanded`. The launch flags passed in each branch (1 or 3) and the `SuspendBlock`, `SessionFunction` and `SuspendDispatchContinuation` tags stay as they are.

A test should call `resolve` for labels 9, 11, 16 and 20 with a plain `CoroutineScope`, such as a test scope, and check two things. No cast fails, and the expected block runs in that scope. It should also pin down the guards. Case 3 with an inactive holder launches nothing and leaves the state alone. Case 16 launches only when the expanded state is true. A constructor-level check on the builder classes would confirm that they accept a plain scope.